The bundle writer takes the project's own repository wrapper and progress-tracker types instead of JGit's. Callers holding a plain JGit repository or a standard progress monitor therefore have to adapt before they can create an offline-fetch bundle. It should accept JGit's repository and progress monitor directly, in line with the ref-update, receive-hook and pack-reader code being moved to JGit types.

Right now GitBundleWriter keeps a GitRepository field and its constructor takes one. putRef validates names through GitRepository.isValidRefName, and "HEAD" is also accepted. writeBundle takes a ProgressTracker and passes it on to the PackWriter it creates. Around this class, other code is switching to JGit types. BatchRefUpdateProcessor, PreReceiveHook's ReceiveContext, RefLogWriter, RefDatabaseUpdate and the merge strategy now use org.eclipse.jgit.lib.Repository. The execute and writePackObjects signatures now take org.eclipse.jgit.lib.ProgressMonitor. Keeping the bundle writer on the old types would force wrapping or conversion at every call site.

So I import Repository and change the field, the constructor and the ref-name check to use it. Repository.isValidRefName is static, so the "HEAD" special case and the IllegalArgumentException path stay as they are. I write the monitor parameter as the fully qualified org.eclipse.jgit.lib.ProgressMonitor, as the other files do, rather than adding an import. I leave objectReader, wantedRefs and the filter call on the pack writer alone. Callers that build a GitBundleWriter or call writeBundle still need a look, since they must now pass JGit types. A test should build a bundle from an ordinary JGit Repository with a standard ProgressMonitor. It should also check that putRef accepts "HEAD" and valid ref names and throws on invalid ones.